The collected-items list, like the diary, hot-style and shop-search lists, is written against the easyrecyclerview adapter API through names such as e, a_2, c, b and a. These are unclear, hard to read and tie the code to a form of the library we want to stop depending on. The adapters should use the library's readable API (RecyclerArrayAdapter, BaseViewHolder and its view lookup, data binding and itemView) with no change in behaviour. Also, in the collected-items list, a recycled row that earlier showed an invalid item keeps its state overlay visible on a normal item. That row should look normal.

Right now CollectShopAdapter extends e<CollectShopBean>. It overrides c(ViewGroup, int) to create a CollectShopViewHolder. That holder extends com.jude.easyrecyclerview.a.a_2, finds its views with c(R.id...), sets its click listener on a field named a, and receives data through b(Object), which casts and calls bind. DiaryAdapter, HotStyleAdapter and SearchShopAdapter use the same unclear names. I am moving all of them to the matching readable names together: RecyclerArrayAdapter as the base class, OnCreateViewHolder as the factory, BaseViewHolder for holders, $(id) for lookups, itemView for the row, and setData(Object) for binding. The structure stays the same, so each holder's fields and constructors keep their layouts and ids.

I could leave the a.* names alone and wrap them in helpers inside the project. That would keep the unclear names underneath, and every adapter would still depend on them. Using the library's own names at each call site keeps the adapters readable and consistent. Field initializers that call $(...) still run after super(parent, layout) returns, as DiaryAdapter's comment notes, so the lookups behave as before. DiaryAdapter calls super.b in bind, which becomes super.setData. The override chain has to stay the same so the base class still records the data.

While reading bind in CollectShopViewHolder I found a recycling bug. The else branch resets transparentView's background alpha to 0, so a holder that earlier showed an invalid item is no longer dimmed. But it never hides stateLayout. The other branch probably makes that overlay visible, so a reused row keeps showing the state label on a normal item. Setting stateLayout to View.GONE next to the alpha reset makes each bind fully determine how the row looks. I should confirm that the invalid branch sets it to VISIBLE explicitly, so that the reverse recycle works too.

The remaining files need the same renames. Any adapter still calling c, b or a will no longer compile once the base classes change, which helps me find them. Tests should check that rows bind their text and images, that tapping a row still opens WebViewActivity with the same arguments, and that binding one holder to an invalid item and then to a valid one leaves stateLayout gone and the overlay alpha at 0.